The media viewer freezes or stutters when it opens a text file, and larger files make it worse, because the file's lines are read during composition on the main thread. If the file can't be read, the viewer can crash. Text files should load without blocking the UI, and a file that fails to read should simply not show text lines instead of crashing.

Today, when `state.currentMedia` is a success, the viewer computes `lines` inside `remember(media.data.uri)`. For media whose MIME type starts with "text/", that block calls `java.io.File(path).readLines()` synchronously. This runs on the main thread during composition, so a large file blocks the UI. Nothing catches an `IOException`, so an unreadable or missing file throws straight out of composition. The cause is plain: `remember` is the wrong tool for blocking IO.

I'll switch to `produceState<List<String>?>` keyed on `media.data.uri`, starting from null, and do the read inside `withContext(coroutineDispatchers.io)`. I still need to check that `coroutineDispatchers` is reachable from this node, because the move depends on it. I wrap `readLines()` in a try/catch for `IOException` that returns null, so a failure looks the same as non-text media. At the start of each run I reset `value` to null so that switching to a different URI shows the previous file's lines only until the new run starts. `LaunchedEffect` plus a mutable state holder would also work, but `produceState` gives keyed restart and cancellation with less code. The code that reads `lines` downstream already handles null, so it needs no change. A test should check three things: text lines show up once loading finishes, a file that throws gives null rather than a crash, and changing the URI clears the old lines before the new ones arrive.